The complaint-title adapter gets its titles from `obtainTypedArray` and never recycles the TypedArray, so each time one is built a pooled resource is held and never released. Across the app, string arrays should be read without leaking TypedArrays, and the list should show the same titles in the same order.

Right now `ComplaintTitleAdapter` keeps a `TypedArray` from `obtainTypedArray(R.array.ComplainceTitle)` for its whole lifetime. `onBindViewHolder` reads `titles.getString(position)` and `getItemCount` returns `titles.length()`. There is no `recycle()` call. The array holds plain strings, so I have no reason to keep a TypedArray. Reading it once through `getStringArray` gives a `String[]` with nothing to release. That is simpler than keeping the TypedArray and adding lifecycle code to recycle it, because an adapter has no natural point at which to do that.

The behaviour stays the same. The count becomes `titles.length`, the bind reads `titles[position]`, and the bounds comment is updated to match. The same pattern appears in `IssueTypeDialog`, `LanguageDialog` and `DrawerAdapter`, so I convert those as well. The drawer icons really are resources, so there I copy their IDs into an `int[]` and recycle the TypedArray right away. A test should check that the adapter's item count equals the resource array's length and that each position binds the matching string.